The audit report page shows data values straight into its HTML, so any filter option or category value containing quotes, angle brackets or ampersands breaks the dropdowns, the table cells and the drill-down links. A category containing a dollar sign or backslash can even break the drill-down link entirely. There are also two labelling mistakes: grouping by hours labels the column "Day of Month", and the count measure checkbox shows the "hide options" text. Values should show exactly as stored, links should work for any category, and labels should match their meaning.

The audit report builds its HTML by string concatenation. In the method that fills the filter dropdowns, each non-null value is written twice as it is: once inside a single-quoted value attribute and once as the option text. A value with a single quote ends the attribute early. A value with a less-than sign or ampersand corrupts the option text. The result table does the same thing for string cells, both plain and linked. The null case writes a fixed literal, so it needs no change.

The drill-down link has a second problem. The link comes from itemUrl.replaceFirst("_category_", value). replaceFirst reads its replacement as a regex replacement string, so a dollar sign or backslash in a category value throws an exception or is quietly dropped. I am switching to StringUtils.replaceOnce, which does a plain literal substitution of the first occurrence. I am not quoting the replacement with Matcher.quoteReplacement, because replaceOnce is clearer and commons-lang is already imported. The item URL template probably sits in a JavaScript context, such as a call to a drill function, so the category value gets StringEscapeUtils.escapeJavaScript before it is put in. That needs the StringEscapeUtils import from commons-lang. The whole URL is then HTML-escaped, because it sits inside a single-quoted href. Doing both layers in that order is the point. The JavaScript escaping keeps quotes from ending the string literal. The HTML escaping turns the double quotes into entities, and the browser decodes those back before it runs the script.

For HTML escaping I call the escapeHtml helper without a qualifier. I need to confirm it is reachable from this class, through ServletBase or a static import, and that it escapes single quotes. All the attributes here use single quotes, and commons-lang's StringEscapeUtils.escapeHtml does not encode apostrophes. If the helper only wraps that method, the quote case in the option values and the href is still open. I will check this before relying on it. BigDecimal cells stay as they are, since numbers have no markup characters.

The two labels are simple fixes. When show is "hours", the SELECT alias for the hour column is copied from the days branch and reads "Day of Month". It should read "Hour". Only the alias changes. The group-by and order-by stay on the same column expression. The count checkbox uses the AuditReport.HIDE_OPTIONS message. It should use AuditReport.COUNT, which has to exist in the message bundles, so the properties files need checking and probably a new entry. The other measure checkboxes already use their own keys.

Edge cases are values that are empty, values with only special characters, a category that is a single dollar sign, and an itemUrl with no _category_ placeholder. In the last case replaceOnce returns the template unchanged, just as replaceFirst did. Selected-state comparison still uses the raw value against selectedValue. That is right, because the browser posts the decoded attribute value back.

A test should render the dropdown options and the result table with values such as O'Brien, a<b&c, and $1\x. It should check that the markup stays well formed, that the visible text round-trips, and that building the drill link neither throws nor loses characters. It should also check that the hours grouping produces an "Hour" column and that the count checkbox shows the count label.